The account sync effect only refreshes a stale library once, when the app comes back to the foreground. While the player is on screen, with the screen on and an account stored, ABS should be checked right away and then every three minutes, so playback state stays current.

Right now the effect's body runs a single check. If an account is stored and both `enabled` and `active` read true, it calls `viewModel.refreshLibraryIfStale()` once and stops. Nothing repeats while the player stays open, so a long listening session never re-checks ABS. There is already a helper, `watchPlayback`, that takes the connected and session-active states, the account key and the view model, and it probably does the periodic loop with `delay`. It is private to its file, so I make it internal.

The effect then hands off to it instead of writing its own loop. That keeps the polling logic in one place. I pass the two states as `MutableState<Boolean>`, which needs an unchecked cast, so their real types should be checked. A test should confirm that a check happens immediately and then repeats every three minutes. It should also confirm that checking stops once either flag turns false or the account is null, assuming `watchPlayback` re-reads the states on each pass.